The wear-side Kotlin code still has Java-style leftovers: a stray semicolon, a magic -0x1 used as the icon tint colour, redundant casts and temporary variables. It should read as idiomatic Kotlin, so that it is easier to maintain, with no change in behaviour.

In WearableListPopup, the Builder's wearablePopup field ends in a semicolon that Kotlin does not need. The icon tint passes -0x1 to PorterDuffColorFilter with SRC_IN, and a reader has to work out that this is opaque white. I will import android.graphics.Color and use Color.WHITE, which has the same int value, so the rendered icon does not change. I will keep the existing apply block and the visibility handling of the icon row as they are.

The same cleanup fits MainActivityWear. It can use generic findViewById instead of casting the result, and rename mAdapter to navigationAdapter. It can drop the `val intent = intent` shadow, the tv, iv and background temporaries, and the Drawable import that is then unused. The mutate() call must stay before alpha is set on the black views. Nothing here changes behaviour, so there is no new test to write. A build plus a quick look that icons still show white is enough.